The assignment-details screens, both normal and fixed, still depend on the experimental coroutines package. They also reach the shared network state through Java-style getter and setter functions such as getRunningTripModel and setMyVehiclePrimaryKey. We want these screens on the stable kotlinx.coroutines API and want them to use the shared running-trip model and vehicle key as plain Kotlin properties. That keeps the code building against current libraries and makes it read idiomatically.

Right now every button loader and async step imports CoroutineScope from kotlinx.coroutines.experimental. After fetching startUpData through CustomRetrofitCall.getStatusUpData, each one stores the vehicle key by calling setMyVehiclePrimaryKey(...). MidTripStopButtonLoader also calls getRunningTripModel() and sets tourStatus to TRIP_TOUR_MID_STOP, but only in the branch where the selected trip is the running one.

The shared state in the networkIO package is moving to top-level properties, myVehiclePrimaryKey and runningTripModel. That breaks every caller of the old accessor functions. I could leave thin wrapper functions in place so callers compile unchanged, but that keeps two ways to reach the same value. I'd rather switch callers to plain assignment and property reads.

The CoroutineScope import has to change in the same pass, because the experimental package no longer matches the library version. These files pass the scope into Anko's AnkoAsyncContext, doAsync and uiThread. I still need to check that the Anko version in use accepts the non-experimental CoroutineScope.

Behaviour should stay identical. The key is still written on the background thread before uiThread runs. The running-trip update keeps its null-safe access, so nothing happens when no trip is running. The edits cover every file that used these accessors: the fixed-assignment StartNewTripFetch and TripStartButtonAction, plus the normal-assignment handlers. A test should check that after a loader runs, myVehiclePrimaryKey equals startUpData.vehiclePrimaryKeyId. It should also check that runningTripModel.tourStatus becomes TRIP_TOUR_MID_STOP only in the matching branch.